When ArcherCellInstanceManager.getInstance fails to build a cell, it only logs the error and hands back a null cast to the requested type. The failure then shows up later as a confusing null cast or null-pointer error. It should fail right away with a clear error that names the class and keeps the original cause.

Today getInstance catches any Exception while it creates the class named by clazzName. It logs through L.e with the class name, prints the stack trace and falls through to `return instance as T` with instance still null. The return type is the non-null T, so the caller gets a null that breaks somewhere unrelated, far from the real cause. The documented contract is "logged, not rethrown", and that is the root of the problem. I'll keep the logging and then throw an IllegalStateException with the same "new service failed: $clazzName" message, wrapping e as the cause. The other option the code suggests is to make the return type nullable. That would push null checks onto every caller and still lose the cause, so I'm not doing it. The KDoc needs updating to match.

Callers need a look. The header-building code in ArcherSortUtils already wraps the call in a try/catch that skips the entry, so it keeps working. Only its comment needs rewording, because the failure is now a cell that can't be built rather than a null instance. Any other callers probably need the same check. A test should pin down that a bad or missing class name, or a class without a no-argument constructor, throws IllegalStateException with the original exception as its cause. It should also check that a valid class still returns an instance.